The FTP settings screen uses placeholder local names that say nothing about what they hold. Examples are `fl` and `val` for the root-directory check, `dialog1` and `dialog2` for the account and root-directory dialogs, `gUserName` and `gNewPasswd` in the account confirm handler, and `d` in `showDialog`. In one method the same name `val` means "directory was created" in one spot and "path is a valid directory" in another. I want these locals renamed so each one says what it represents. This is a readability cleanup with no change in behaviour, so the next edits to this fragment are less error-prone.

The fragment inside RenroroFtpSettingActivity does several small jobs with locals whose names hide their meaning. When a root directory is configured, it builds `fl` from `ftpRootDir`, calls `mkdirs()`, and stores the result in `val`. If that is false, it shows the R.string.wf toast. Further down, in the directory-selection handler, another `val` holds the result of `isValidDirectory(selected)`, taken before the trailing slash is appended. A reader meeting the second `val` could easily think it relates to the first, although one means "created" and the other means "is a directory".

I'll rename by role. `fl` becomes `dir`. The `mkdirs()` result becomes `created`, which reads correctly in `if (!created)`. The selection check becomes `isDirectory`, which also reads correctly where it gates the summary update and `settings.setRootDir(selected)`. I'm leaving the ordering alone: the check still happens before the slash is appended, as the existing comment says. Moving it would be a behaviour change and is out of scope.

In `createDialog`, `dialog1` and `dialog2` only differ by a number, yet the switch cases are 110 and 105. Naming them `accountDialog` and `rootDirDialog` makes each case self-describing and matches the confirm callbacks they wire up, `onAccountDialogConfirm` and `onRootDirDialogConfirm`. Both are still assigned to the outer `Dialog dialog`. The soft-input-mode call still applies only to the account dialog. The lambda parameters named `d` stay as they are because they are tiny and local.

In `onAccountDialogConfirm`, `gUserName` and `gNewPasswd` have a leading `g` that looks like a prefix for a global or field, but they are plain locals read from the two TextInputLayouts. I'll call them `userName` and `newPassword`. Every use has to move with them: the `setAccount` call, the `AccountChangeCallback` constructor arguments, the empty-name check, and the summary text. I need to check that `userName` and `newPassword` don't shadow a field of the fragment. If the fragment has one, the rename would still compile but would read ambiguously, so that is worth a quick look before settling on the names. In `showDialog`, `d` becomes `dialog`. That name matches the method's purpose, and nothing else in that short method conflicts with it.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Resource IDs and string IDs like R.string.wf, R.string.x9 and R.string.h2 stay untouched. So do the dialog IDs 105 and 110, even though their names are also opaque. Renaming those would reach into resources and callers, and it goes beyond a local cleanup. The empty `catch` around `controller.connect` stays as it is too. Changing it is a separate decision from naming.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Setting a non-blank root dir that cannot be created should still toast R.string.wf. Picking a valid directory without a trailing slash should still store it with the slash and update the summary. Confirming the account dialog with an empty name should still show the R.string.l7 label, and a non-empty name should be shown verbatim. Showing dialogs 105 and 110 should still create, prepare and display them, with the keyboard forced visible only for 110. A clean compile is the main check, since any use site I miss won't build.